Two misspelled field names in the main menu activity make the code harder to read and search. The field that records which top-level menu was chosen (1 for play, 3 for info, 0 before any choice) is spelled "gameTipe", and the title text view is spelled "tvTittle". Anyone grepping for "gameType" or "title" misses them, and the typos tend to spread into new code. I want both fields to have correctly spelled English names everywhere they are used. Menu navigation, titles and game launching must behave exactly as they do now.

In MainActivity, the int field gameTipe is set to 1 when the play menu is chosen and to 3 when the info menu is chosen. Its Javadoc says it is 0 until one of those is chosen and that in mode 3 game buttons open the tutorial instead of a game. Every game button in onClick branches on it. btnMemory, btnCalculadora1 and btnPlanning check for 3 to call cargarTutorial() and for 1 to stop the menu music and start the game activity. btnReasoning, btnConcentration, btnCalculadora and btnSpeed check for 3 and otherwise slide in a submenu. The private TextView tvTittle is bound to R.id.txtTitulo in onCreate, given the bold font, and then used for the menu title: jugar, informacion, the individual game names, and an empty string when the back handling returns to the options menu.

Nothing is broken. The cost is readability. "Tipe" and "Tittle" are misspellings of "type" and "title". Searches for the correct words miss these fields, and new code copying the names keeps the typos alive. I'm fixing the two names only. The mixed Spanish and English identifiers (juego, cargarTutorial, animarIzquierda, txtTitulo) are a naming convention, not spelling mistakes, so I'm leaving them alone.

I'll rename gameTipe to gameType and tvTittle to tvTitle at every use. I considered replacing the magic values 1 and 3 with named constants or an enum at the same time, since the comment already explains their meaning. That would mix a semantic refactor into a spelling fix and make it harder to confirm that nothing changed. I'm keeping this to a mechanical rename so every branch compares the same values it does today. The Javadoc above the field stays accurate as written.

Scope matters for each field. tvTittle is private, so every reference lives in this class: the binding in onCreate, the setText calls in the menu branches, and the back-navigation branches that set jugar or the empty title. gameTipe has no access modifier, so it is package-private, and another class in the same package could read or write it. I still need to search the package for any outside use of gameTipe and rename it there too, or the build will fail. The layout id txtTitulo is a resource name, not part of this rename, so the view binding itself does not change. I also need to check for any reflection or string-based references to either field name, though that seems unlikely here.

Edge cases are mostly about not disturbing behaviour. gameType still starts at the Java default of 0. The branches written as "else if (gameType == 1)" still do nothing while the value is 0, and the branches written as plain "else" still slide in the submenu for any value other than 3. The order of sound effects, animations and title updates inside each case stays the same. Only the identifiers differ.

Compilation is the main safeguard, since any missed reference becomes an unresolved symbol. Beyond that, a test should pin down the observable behaviour on both sides of the rename. After choosing the info menu, a game button should open the tutorial. After choosing the play menu, btnMemory or btnPlanning should start its game activity. Reasoning, Concentration, Speed and Calculadora should show their submenus with the matching title text. Going back from the levels or calculator submenu should restore the jugar title, and going back from the games list to the options menu should clear it.